The online fitness course detail screen no longer builds against the updated API interfaces and data models. The catalogue dialog now hands back a video entry that has no part id of its own. The download page's launch parameter has a new name. The rating level counts no longer share a type with the float defaults they are divided with. The reply endpoint no longer accepts a null comment id. The screen should compile again and behave as before: picking a lesson from the catalogue selects the right video and its part, and the rating breakdown shows the same percentages.

Right now the catalogue click handler in the detail activity reads videoId and partId straight off whatever CourseCatelogueDialog passes to setCourseSelectedBlock. It stores both as strings and then rebuilds courseSubsectionAdapter so the lock flags follow the current VIP state. The selected item is a video entry now. It carries its own identifier as id and has no partId, so those property reads no longer resolve. The same kind of drift hits other call sites in this class. DownloadCourseActivity.launch takes clickVideo rather than clickedVideo. The level1 to level5 fields on the score data no longer fit with a 0f elvis default, probably because they are integers now. replyComment wants a non-null String for the comment id. The other screens changing alongside this one show the same pattern of renamed named arguments and tighter nullability, so this is one tightening of the API layer felt across the project.

For videoId, I take it?.id.toString(). For partId, I have to recover the part from the course itself. I look through courseDetail?.courseVideo for the part whose videoList contains the selected video and take that part's partId. I could change the dialog to return the part as well, but that widens the callback for one caller. courseDetail already holds the whole part and video tree that the dialog was built from, so a lookup here stays local. The catalogue is one course's lessons, so a linear search costs nothing.

The edge cases are worth a careful look. If the callback hands back null, or no part contains the video, the chain yields null and toString() gives "null". That is the same string the old code produced when the values were missing, so downstream handling is unchanged. contains relies on equals. The dialog is built from this same courseDetail, so the instances should match even if Video only has identity equality. If Video is a data class, two identical videos in different parts would match the first part, which probably cannot happen but is worth confirming.

For the rating breakdown, I convert each level to float before the elvis, so the division stays float division and the results match the old ones. For example, 3 of 12 still gives 25 on the progress bar and 25.0% in the text. If the levels were kept as integers next to the 0f default, dividing by commentNum would not compile. The behaviour when commentNum is zero or missing is not touched by this work. It can still divide by zero, and that deserves a separate look.

In submitReply I pass commentId ?: "" to satisfy the non-null parameter. That means a missing comment id now goes out as an empty string instead of null. I still need to check whether the backend treats those two the same for a top-level reply. The download call only needs the renamed argument.

A test should open the catalogue, pick a lesson in a second part, and check that videoId equals that lesson's id and partId equals the second part's partId. It should also check that the subsection list is rebuilt. A second test should feed integer level counts, such as 3 of 12, and assert 25 on the bar and "25.0%" in the text. A third should confirm that replying with a null commentId sends an empty string.